Several screens and fragments call helpers on the shared base activity and base fragment under names those classes don't provide. Examples are mContext and mActivity, showLoadingDialog, hideLoadingDialog, showProgress, setTitleText, toast, showMessage, executeRequest, startRequest and executeLoadingRequest. As a result they don't compile. The base classes should answer to these names with the same behaviour as the helpers they already have: same context, same progress dialog, same toast, same request sending. Then those subclasses build and run unchanged, and nobody has to rewrite every call site.

The base activity already has everything these callers want under its own names. It has the context and activity fields, which are assigned in onCreate. It has showProgressDialog, showCancelableProgressDialog, showProgressDialogWithMessage and hideProgressDialog, plus showToast and sendRequest. It also has sendRequestWithProgress, which goes through sendRequestWithProgressMessage with an empty message. The base fragment likewise has context, set in onAttach, along with sendRequest and showToast. The trouble is that some subclasses were written against a different vocabulary (m-prefixed fields, "loading" instead of "progress", "execute"/"start" instead of "send"), so they reference members that don't exist.

I could rename the calls in every subclass. But the callers are spread across files I'd have to touch one by one, and the names are reasonable. Adding thin forwarding members to the base classes is smaller and keeps one implementation of each behaviour. Each alias calls straight through to the existing method, so the dialog, toast and request paths stay single. Both showLoadingDialog(boolean) and showProgress(boolean) map to showCancelableProgressDialog. showLoadingDialog(String) maps to showProgressDialogWithMessage. executeLoadingRequest maps to sendRequestWithProgress, so the dialog is hidden by the callback exactly as it is today. For the fields, I'll assign mContext and mActivity in onCreate right beside context and activity, and mContext in the fragment's onAttach. They are null before those points, the same as the existing fields.

setTitleText is the one alias with logic of its own, because there is no single title helper to forward to. It looks up R.id.toolbar_title and sets the text if that view is a TextView. Otherwise it falls back to the window title via setTitle. If it runs before setContentView, or in a layout without that id, findViewById returns null, and the instanceof check sends it to setTitle rather than crashing. The comment says BaseToolBarActivity sets its own title view. Whether it overrides this method or relies on the lookup still needs a look, so titles don't land in two places.

On the fragment side I'll add executeRequest and startRequest forwarding to sendRequest, which sets the request tag to hashCode(). I'll also add toast and showMessage forwarding to showToast, kept protected like showToast. TextView needs importing in the activity. I should check which other subclasses reference names I haven't covered. I should also check that none of them already declares one of these names with a conflicting signature or narrower visibility, since that would now fail as an override.

Tests should pin down the following. After onCreate, mContext and mActivity are the activity itself, and after onAttach the fragment's mContext equals context. Each alias triggers the same dialog, toast or request as its original. executeLoadingRequest shows the dialog and its callback dismisses it. setTitleText updates toolbar_title when the layout has one and the window title when it doesn't.